Several screens in the game draw or behave wrongly. In one list, the highlighted row follows the bar's height rather than where the item will be inserted. The confirmation menu for menu id 17 shows the wrong text in its first line instead of the exit label. The vertical bar takes its sprite row and fill height from the wrong state. The level text screen draws before its buffer exists. Leaving screen mode 2 leaves the audio player running. These glitches should be fixed so the screens look and sound right.

The list renderer highlights the row `line == this.barHeight - 1` whenever no `bonusUnlock` is pending. `barHeight` belongs to the bar graphic, not to the list, so the highlight lands on an unrelated row. What the user expects is the row where the next entry goes, so I key the comparison to `insertionIndex - 1`. I leave the `bonusUnlock` branch as it is. Menu case 17 fills `lines[0]` with `promptChars`, which is a prompt buffer shared with other screens. The confirmation it builds, with text ids 67 and 71, should show `exitLabel` instead.

In `drawBar`, `clipY` is computed as `35 * direction` and the height from `selectedSlot`. Both look like they were taken from the nearby player or cursor state. The bar animates, so the row in the 35-pixel strip should come from `animTimer`, and the fill should come from the low byte of `flagMaskB`, times 7. The shortening near the screen bottom stays as it is. I am not sure `animTimer` stays inside the rows the sheet has, so that still needs a check.

In the mode-2 setup, `setText` runs before any buffer exists, so I call `createBuffer()` first. When the steps switch tears down case 2, images and text are released but the player is not, so I call `closePlayer()` before `releaseImages`. I should check that `closePlayer` copes with having no player open. Tests should cover the highlighted row for a given `insertionIndex`, the label in menu 17, and the bar's clip for known timer and mask values.